The code calls its blank-string check through two helper classes, StringUtils and StringUtils2, and the second is the odd one out. Every caller should use the single StringUtils helper, including the detail insert ad images view. That leaves one place to maintain the check and stops new code from picking the wrong class.

Right now this view imports com.drarario.daily.util.StringUtils2 and uses its isBlank in two places. It hides the title text view when the title is blank, and it hides the excerpt text view when the excerpt is blank. The title is first turned into an empty string when TextUtils.isEmpty says it is empty, while the excerpt goes to isBlank as it comes in, possibly null. So whatever StringUtils.isBlank does has to handle null and whitespace the same way StringUtils2's does. If it doesn't, ads with a null or whitespace-only excerpt would suddenly show an empty line. I still need to check that before switching.

The change itself is small: swap the import and the two call sites to StringUtils, and leave the visibility logic alone. I'm keeping isBlank rather than moving to TextUtils.isEmpty, because isEmpty would let whitespace-only text show. Many other views, Post, AppInfoUtil and the web fragment make the same swap, so every reference to StringUtils2 has to go before the class can be removed. A test should check that a null, empty or whitespace-only excerpt or title gives GONE, and that real text gives VISIBLE.